The bcmath square root sometimes runs all the way to its iteration cap and can return a wrong or slow result. It only accepts a repeated guess when the squared guess is within 1 of the operand. That test fails for large operands at the correct truncated root, and it misses guesses that alternate between two values. Very small operands can also drive the guess to zero. The function should return the correctly truncated root promptly for any operand and scale.

Right now the Newton loop averages `operand/guess` with `guess` and truncates to `scale`. It computes `error = operand - guess²` and stops in only two cases: when `MAX_ITERATIONS` is reached, or when the guess repeats exactly and `|error| < 1`. The absolute error test is the weak point. For a large operand at a small scale, `operand - root²` can easily be 1 or more even when the guess is already the exact truncated root, so the loop keeps going until the cap. Truncated Newton steps can also flip between two neighbouring values, and then `lastGuess.equals(guess)` never holds. If the root is smaller than the last digit the scale can hold, the guess truncates to zero, and I expect the next division by it to fail.

I plan to drop `error` altogether and rely on monotonicity. After the first step, truncated Newton guesses stay at or above the truncated root and keep falling until they reach it. So once a guess fails to fall below `lastGuess`, the previous guess is the answer. I skip this check on the first iteration, because the initial approximation may be below the root and the first step can rise. I also stop as soon as the guess hits zero. I considered keeping a relative error threshold, but that still leaves the oscillation case and adds scale-dependent tolerance logic. The ordering test is exact. Once `error` is gone, `ONE` may no longer be used anywhere, which still needs a look. The worked-example comment needs updating too. Tests should cover 2 at scale 2 returning 1.41, perfect squares, large operands at scale 0, a tiny operand at a low scale returning zero, and a case that alternates between floor and floor+1.